The servlets and REST resources pass HTTP status codes as bare integers, such as 400, 401 and 404, when they report errors. The web-sudo servlet has six such literals across its session and token checks. A reader has to know what each number means, and a typo would produce a wrong but valid code that compiles without complaint. The error responses should state their status by name, consistently across the servlets and REST resources. Clients should see exactly the same codes and messages as they do today.

In WebSudoServlet, sendGeneralError receives raw numbers. When there is no session, it gets 400 with "There is no active session." Every failed token check gets 401: the status id is missing, the AdditionalAuthenticationStatus is missing, the result is not confirmed, it is not successful, or it came from a different session. Several of these calls also lack a space after the comma ("401,\"Could not..."), which makes them inconsistent with the rest. Nothing is functionally wrong. The problem is readability and the risk of a silent typo in a magic number.

For the servlets I'll use the Servlet API constants HttpServletResponse.SC_BAD_REQUEST and SC_UNAUTHORIZED. HttpServletResponse is already the response type these servlets work with, so it is the natural vocabulary there. I'll also fix the comma spacing while I'm in these calls. The JAX-RS resources use Response.status, which accepts a Response.Status enum. So WebSudoRestResource's parse failure becomes Response.Status.BAD_REQUEST, and AdditionalAuthenticationRestResource's missing-status path becomes Response.Status.NOT_FOUND, rather than importing servlet constants into REST code. I won't introduce shared constants of our own, because both APIs already provide named values. The same sweep covers OidcServlet (401 for an unknown confirmation and for a failed tracker, 400 for an unknown or finished authentication) and SsoServlet (400 when there is no IdP or tracker).

The constants and enum values map to exactly the same numbers, so behavior must not move. The messages, the early returns and the order of the checks all stay as they are. Any test should pin down the actual status codes and messages for each branch. For example, a missing session gives 400, an unconfirmed or different-session status gives 401, a garbage body to the REST trigger gives 400, and an unknown status id gives 404. That way the refactor is verified as a no-op.